The coroutine task dispatcher no longer builds. The collaborators it drives have changed shape. The logger and its severity type were renamed. Several API holders and their HTTP client fields now have different names and types. Use cases are called through named methods instead of being invoked directly. Some view models expose their state under different fields, and the partners screen's content and error states have new types. The dispatcher needs to match these shapes again, and every task must behave as before: the same requests, the same failure handling, the same log levels and the same state transitions.

The dispatcher is one `run()` with a `when` on `taskIndex`. Each branch casts `owner` to a specific type and does one piece of work: an HTTP fetch, or a load that is wrapped in a `Result`, where `CancellationException` is rethrown and other throwables become failures. A few private helpers such as `loadCertificates`, `loadPromoCodes` and the digest-targets handler work the same way. Several branches still refer to the old names: `ProductionLogger.log(severity = LogSeverity...)`, `AdminPartnersApi` with `client` and `buildUrl`, `AdminNotificationsApi`, `ScheduleCertificatesApi`, `MyPromoCodesApi`, use cases called like functions, and `AdminPartnersUiState` and `DigestTargetsUiState.Content`. Those shapes have moved, so the file stops compiling even though its logic is still correct.

My plan is to retarget each reference and leave the control flow alone. Logging becomes `AppLog.log(level = LogLevel.X, ...)`. The tag, message and throwable stay the same, and so does each level: WARNING for the bonus-pack filters, ERROR everywhere else. The partners URL now comes from `UrlFactory.adminUrl(o, "partners")` and the request goes through `o.certificateService`. Notifications go through `NotificationApi.repository`. The certificate loader casts to `CertificateSource`. The personal promo codes loader casts to `KeyValuePair` and uses its `key` as the client. That name is unclear to me, so I need to confirm that `key` really is the HTTP client before I rely on it. The use cases become `getPromoCodesUseCase.load()`, `getReleasesUseCase.fetchReleases()` and `checker.checkForUpdate(false)`. The update-check view model is now `AppUpdateViewModel`.

I considered adding wrappers that restore the old names, so the dispatcher could stay as it is. I decided against it. It would leave two names for each concept, and the dispatcher is the only consumer that needs to follow the new ones. Editing the call sites directly keeps the comments accurate and the behaviour easy to compare.

The partners branch (task 6) needs the most care. Success now writes through `mutableState` and builds `ContentState7(partners, false, content?.form)`. I have to check that `form` is the field that holds the selection, because the comment promises that a shown selection survives a refresh. On failure, a Content state becomes `ContentState7.copy(current, false, null, 4)`. I read this as turning refreshing off while every other field keeps its value. The `null` and the `4` are probably how the helper marks which arguments take their defaults, and I will check that against its signature. A non-content state becomes `OpenIntent`. That name is unclear to me, so I need to confirm it is the error state the comment describes. The bonus-pack branch now reads partners from `partnerRepository.loadPartners()` and casts each element to `AdminPartner`. If the repository returns some other type, that cast throws inside the try and turns into a logged failure rather than a crash.

Argument order also matters. The promo codes Content constructor takes the selection second and the refreshing flag last, and that selection now comes from `content?.filter`. Digest targets use `ContentState4` with six arguments, in the same positions as before. Task 16 must still swallow every throwable except cancellation.

The compiler catches the renames. Tests should cover the things it cannot. A partners refresh on top of Content should keep the selection and end with refreshing false. A partners failure should keep an existing list, and should move to the error state only when no content is on screen. The bonus-pack filter failure should leave state untouched. Promo codes should keep their selection when reloaded. Each failure should log at the same level it used before.